When the playlist loader fails without throwing, the manager leaves the status at LOADING and then broadcasts PLAYLIST_NOT_LOADED, so anything watching the status sees a load that never ends. Separately, when a playlist expansion is cancelled, the manager still reports ERROR_EXPANDING and broadcasts an error, as if something had gone wrong. A silent loader failure should end in the loading-error status, and a cancelled expansion should not be reported as an error.

In loadPlaylist, after loader.read, the branch for loader.isCancelled() or loader.hasFailed() does nothing, so both cases return null and keep the status the caller set. For a cancel that is intended, because the caller reports it. For a plain failure it leaves LOADING in place, which the caller's comment admits ("or still LOADING when the loader failed without an exception"). I set ERROR_LOADING inside that branch only when the loader is not cancelled, so a cancel that also counts as failed still defers to the caller. I keep the shared branch and test the cancel flag inside it, rather than splitting hasFailed into its own branch, because that keeps cancel taking precedence without any doubt. The javadoc and the caller's comment need updating so the documented statuses are STALE, NOT_FOUND or ERROR_LOADING. The NOT_LOADED broadcast itself probably needs no change.

In the expansion path, the else that sets ERROR_EXPANDING and calls broadcastError runs whenever the success condition fails, including when cancelled is true. I narrow it to else if (!cancelled) so a cancel sends no error. How the cancel itself gets reported elsewhere still needs a look. Tests should check four things: a loader that fails without cancelling ends in ERROR_LOADING; a cancelled load keeps the caller's status; a failure that is also cancelled counts as a cancel; a cancelled expansion sends no error broadcast and never reaches ERROR_EXPANDING.